The request helpers still import an old BindingAdapters package and the rxlifecycle2 classes. Across the codebase the shared helper now lives in one place, app.util, and the project uses rxlifecycle3. Bring this file in line, so that it depends only on the consolidated helper and the current lifecycle library, with the same behaviour for temporary login and device-token upload.

In this file, postTemporaryLogin subscribes straight away and composes the Retrofit call through BindingAdapters.transformResponse from app.base.core.util. uploadDeviceToken reads "deviceToken" and "token" with BindingAdapters.getString and only runs when both are non-empty. Other copies of the helper exist under several package names. The other request utilities and the token interceptors are being moved to app.util.BindingAdapters, where the calls are bindIoThread, readCacheFile and writeCacheFile. If this file kept the old import and names, it would keep an old helper package alive and would probably stop compiling once that package goes away.

I'm changing only the names, not the flow. The RxAppCompatActivity import moves from rxlifecycle2 to rxlifecycle3 to match the sibling RequestUtils. transformResponse becomes bindIoThread, which the sibling login, send-code and temporary-login helpers use with the same (activity, upstream) shape. The getString calls become readCacheFile, and I update the comment that names the compose helper. One thing still needs a look: the interceptors now write "token" through writeCacheFile, so readCacheFile here has to see what they stored. Otherwise uploadDeviceToken would quietly skip the upload. A test should confirm that the upload is skipped when either value is missing. It should also confirm that a token written by the interceptor through writeCacheFile is the one read here.